TimerMinutesLabel keeps a restart branch, case 0, that calls TitleFormatterKt.timerMinutesLabel. That function does not exist in the tree, so the class cannot compile. Nothing ever builds case 0. The class should build and keep its working branch unchanged.

TimerMinutesLabel switches on caseIndex. The (long, int) constructor is the only place that sets caseIndex to 0. In that branch the minutes field actually carries change flags: the branch ORs in the low bit, runs the result through updateChangedFlags, and re-enters TitleFormatterKt.timerMinutesLabel with textColor and the composer. That target is defined nowhere in the project, so the file fails to build. The (long, int) constructor also appears to have no caller. SleepTimerPanel constructs the class for the other case, which I'd still confirm with a search.

Stubbing timerMinutesLabel would invent behaviour. So I'm dropping the dead constructor and the case 0 arm, and parking their lines untouched in a separate class kept out of the build, the way the other unbuilt-parts holders are. The default branch stays exactly as it is. I need to check that caseIndex, minutes and textColor are still set by the remaining constructor. A compile of this package, plus a check that the SleepTimerPanel label still renders, is what a test should pin down.